The game detail screen and related views cast each image from gameDetail.getImg() to GameDetailImage before reading its path. Those casts are redundant noise. The wanted outcome is to read image paths directly, with behaviour unchanged, so the code is easier to read and maintain.

In DetailActivity the background image is loaded by taking the first entry of gameDetail.getImg(), casting it to GameDetailImage, and passing its getPath() to FrescoUtils.loadResizedUri. The guard that the text is not empty and the size is at least 1 still protects the get(0) call. If getImg() returns a list typed with GameDetailImage, which the other call sites suggest, the cast does nothing and only clutters the line. I drop the cast and call getPath() on the element directly. The URI parsing and the Fresco sizing stay the same.

The same cleanup touches GameDetailBinder, DetailFragment and GameDetailPhotoFragment. It also removes similar redundant casts elsewhere: String on getPics(), View on findViewById, and int on int4scalX/Y. I still need to confirm that getImg() is really declared with that generic type. A raw list would make the cast necessary again. No behaviour changes, so compiling is the main check, along with a quick look that the detail background still loads.